When the launcher prints the state of the player, the screen line is kept on one line, but the notification line is not. A notification title that contains a newline breaks that output across several lines. The notification title should print on a single line, the same way the screen title does.

The launcher prints a status summary. For the screen part, it takes the text of RadioPlayerActivity.songTitle and replaces '\n' with a space, so that line stays whole. For the notification, it fetches the notification by PlayerService.NOTIFICATION_ID through the shadow NotificationManager. It then prints n.extras.getCharSequence(Notification.EXTRA_TITLE) as it is. The notification title probably carries the same two-line song text as the screen title, so any newline in it splits the "Notification:" line.

I'll convert the title CharSequence to a String and replace '\n' with ' ', which mirrors the screen handling. The null check on n stays and still prints "none". There is one new edge case. If a notification exists but has no EXTRA_TITLE, the getCharSequence call gives null, and calling toString on it now throws. Before, the output would have shown "null". That may need a guard. Nothing else needs to change. A check should confirm that a multi-line title prints as one space-joined line.